Several unrelated screens each declare their own sealed action type, and every one of them is named ChatbotAction. The shop, flash card, flash card pager and language chooser all share that name. That makes the code confusing to read, and imports can easily resolve to the wrong package. Each screen's action type should carry a name that matches its feature. Behaviour must stay exactly the same.

Right now the shop's fragment handles a ChatbotAction imported from shop.ui. It switches over NavigateBack, Dismiss, ShowError, LaunchBillingFlow, Navigate and ShowNavigation. ShopViewModelImpl sends those through an action channel typed on that same name, and ShopView declares ViewModel<ChatbotAction>. The flash card package, the pager and the language chooser package each define their own ChatbotAction too. Nothing fails today, because each one lives in a different package. But the shared name says nothing about the feature, and a wrong import is easy to miss. I'm giving each type a feature name instead: ShopAction, FlashCardAction, FlashCardsPagerAction and LanguageChooserAction. I'm not merging them into one shared type, because their cases have nothing in common and each screen's when statement should stay exhaustive over only its own actions.

The shop's sealed interface moves to its own declaration in shop.ui with the same six members, so the when in the fragment still covers every case. The things that have to follow along are the fragment's import and handler, the view model's channel type and every send, the ShopView generic, and the matching updates in the flash card, pager and language chooser view models and fragments. After that I still need to search for any leftover ChatbotAction references, including tests. Since the behaviour doesn't change, the compiler is the main check. An existing test that each view model emits the expected action, for example Navigate after a restore succeeds, should pass unchanged apart from the new names.